The report windows (the freight and transport report, the coffee-received report, the entries-by-lot report, the coffee-to-buy report and others) set their fonts with bare integer style codes such as 0 and 1 passed to the java.awt.Font constructor. Someone reading the setup code cannot tell from those numbers whether a label is meant to be plain or bold, and it is easy to get one wrong without noticing. The wanted result is the same look on screen as today, with the intended style readable directly in the code. This should be done the same way across all the report frames.

In the freight report frame, reporteFletes, the initialization block builds every font inline with new java.awt.Font(name, style, size). The style argument is a literal integer. Most calls pass 0, as for jLabel2, jButton1, jLabel6, nombreCosecha, jLabel7, jLabel8, idEmpresa, nombreEmpresa, jLabel4, and the setTextFont calls on calendarPanel and calendarPanel2. The Arial setFont calls on the two calendar panels also pass 0. The title label, jLabel3 ("Control de Transporte y Fletes"), passes 1. The code works, but the meaning of those numbers depends on knowing how AWT encodes font styles.

There is no bug in what is rendered. The need is readability and consistency. Font already exposes named constants for these values: Font.PLAIN is 0 and Font.BOLD is 1. Using them makes the intent of each call clear and keeps a reader from confusing style with size. Because the constants have exactly the old values, the fonts the components get stay identical. The family names ("Tahoma", "Arial") and the sizes (13 and 11) stay as they are.

To refer to the constants briefly, I import java.awt.Font next to the other java.awt imports. The constructor calls already spell out java.awt.Font in full, and I leave that qualified form alone. One option would be to shorten every constructor to new Font(...) as well. That would touch more text for no gain and widen the change beyond what it needs to do. Another option would be a shared helper or cached Font fields for the repeated Tahoma 13 plain font. That is a larger refactor, and the sibling report frames (reporteCafeRecibido, reporteEntradasPorPartida, reporteEntradasPorComprar) get the same mechanical treatment. Keeping every file on the same simple pattern is easier to review.

The edge cases are small. Every 0 must become PLAIN and every 1 must become BOLD, with no swap. I also need to find every call in the file, including setTextFont on the date pickers, which is easy to miss because it is not setFont. I also need to check that adding the import does not clash with anything else named Font that the class pulls in. The calendar2 date picker package is the most likely place to look, and I expect no conflict. The sibling files that already qualify Font fully get the same import. In those, compact calls like ("Tahoma",0,13) become ("Tahoma",Font.PLAIN,13) with their spacing kept.

The other report frames need the same edit so the codebase reads the same way everywhere. Each one gets the import and the constant replacements in its setup method. Any report frame I have not opened yet still needs a look for remaining literal style arguments.

Testing is limited, since behaviour should not change. A check worth pinning down is that after construction, jLabel3's font reports isBold(), the other labels and buttons report isPlain(), and the sizes remain 13 and 11. A compile of the project confirms the import resolves cleanly. Opening each report window once shows that the layout and title styling look unchanged.